The networking client library has dropped the numbered "2" names, so its connection and message types are now plain Connection and Message. The game's message handlers still import and use Connection2 and Message2, which no longer line up with the library. They need to use the current names so the client builds.

Every handler in this package, including RewardHandler, implements MessageListener. Each one imports Connection2 and Message2 from com.prirevik.net.client and takes them as the types in onReceive. RewardHandler casts the incoming message to PossibleChestDrops and passes it to onPossibleChestDrops. It then hands the same object back to processMessage with a cast to Message2. That order is deliberate, so the callback sees the message first. Once the library exposes only Connection and Message, these signatures and that cast no longer resolve.

The fix is a straight rename. I switch the imports, the onReceive parameter types and the explicit cast to the new names, and leave the handler logic and call order untouched. Keeping a compatibility alias would only carry the old names forward. Many sibling handlers (NoOp, Refresh, FlagReset, ArenaInfo and others) need the same edit, and other callers probably do too, so I'll search the project for any remaining Connection2 or Message2. A test should check that RewardHandler still calls onPossibleChestDrops before processMessage, passing the same object to both.